When a user turns on Touch ID, the password they entered is compared against the stored Touch ID password rather than the password used at their most recent login. This can wrongly accept or reject the activation. The check should use the password from the last login.

Right now getSavedPassword reads the user id stored under TOUCH_ID_USER_ID_DEFAULT. It then decrypts the password stored under TOUCH_ID_PWD_DEFAULT for that id. Those are the credentials Touch ID already logs in with. The activation check, however, needs the password kept from the last login. Before Touch ID is enabled, the default slot is probably empty. It may also hold an older user's password. I want the method to read the pair stored under TOUCH_ID_TEMP_USER_ID and TOUCH_ID_TEMP_PWD. I'm repointing this helper rather than adding a second one, and I'll update the doc comment to say what it returns.

I still need to check every caller of getSavedPassword. Any caller that really wants the Touch ID login password should read the default keys directly. I also need to confirm that the temp keys are written on each successful login. A test should save different passwords in the temp slot and the default slot. It should then assert that getSavedPassword returns the temp one, and returns an empty string when the temp slot is unset.